The docs list adapter uses names copied from other adapters that do not fit what it handles. Its constructor takes a parameter called audioList. The bind method calls each document path folderPath. The click callback interface names its selection argument selectedAudios. Nothing breaks at runtime, but the names mislead anyone reading or implementing the listener. Each name should say what it holds, which is documents, so the docs adapter reads correctly.

Today DocsAdapter's constructor takes a List<String> named audioList and stores it into docList. onBindViewHolder fetches each entry into a local called folderPath. It shows the part after the last '/' as the name, and checks selectedDocs.contains on it to set isSelected and the tick icon. OnDocsClickListener.onDocClick declares its second parameter as selectedAudios. All of these are documents, not audio or folders, so the names probably come from copying the audio and folder adapters. I'm renaming them to docList, docPath and selectedDocs, which match the docList field and selectedDocs collection the adapter already uses. Using this.docList = docList in the constructor keeps the field assignment explicit. I'm keeping the logic untouched and the method shapes the same, so no caller or implementer has to change. Java parameter names in an interface don't bind implementations, so classes implementing onDocClick compile as they are. They may still want their own parameter names updated, and that needs a look.

The same misnaming shows up in the sibling adapters. In AudiosAdapter, folderPath becomes audioPath, and the holder's videoFolderClickListener field becomes onAudioClickListener. Its stale comment goes away. In AppsAdapter, an ApplicationInfo called folderPath becomes appInfo. Since the behaviour is unchanged, a test would only need to confirm that binding still shows the filename after the last '/', or the app label and icon in AppsAdapter, and that the tick still reflects selection for a recycled holder.